The main activity's progress bar only follows whether a page is busy. It ignores the settings' own loading state, so it stays hidden during a logout. It should show while either a page is busy or the settings are loading, and hide only when neither is.

SettingsViewModel2 is an MviViewModel whose state holds a SettingsV2ScreenState, and that state includes isLoading, which a logout probably sets. I plan to have the activity drive its progress bar from two sources: the shared chat view model's busy flag and the settings' state. The activity can't see the settings' state flow from outside, so I'm exposing it read-only as a StateFlow through a small accessor. I'm not widening the base class's state field, because that would open every MVI view model's state for writing.

Each collector reads the other source's current value, so the bar stays visible while either flag is true. The case to watch is one flag turning false while the other is still true: the bar must not hide then. The activity's collection setup and the two step lambdas need to be wired up. A test should cover all four combinations of busy and isLoading and check that the bar is visible unless both are false.